In the bookmarks news list, creating a new adapter swaps out the data that adapters already on screen are using, so rows can show the wrong bookmarks. Saved thumbnails without a remote URL don't load the local file. Recycled rows with no image can still get an earlier row's picture when a pending load finishes. Each list should keep its own data, and every row should show the right image or none.

Right now bookmarkDataList is a static field, and its own comment says so: each new adapter replaces the list that every instance sees, including adapters already attached to a view. Those older adapters then bind positions against data that isn't theirs, and their item counts no longer match what they last told the RecyclerView. Making the field a plain instance field fixes this directly. I still need to check whether any other code reads the list statically. The shared asset that is loaded once stays static on purpose.

For images, when imageUrl is empty the code passes String.valueOf(imgFile) to Picasso. That is the Drawable's toString, not a path, so the load always fails and only the placeholder or error drawable appears. Loading mypath, the File, makes Picasso read the real saved file. In the branch with no image, clearing the bitmap is not enough, because an in-flight Picasso request for a recycled view can still land afterward. So I'll call cancelRequest on the imageView before clearing it. A test should check that two adapters keep separate lists, and that a recycled row with no image stays blank.